The image helper encodes and decodes base64 image data by passing a bare 0 as the flags argument in four places, and one of them even needs a comment to explain that 0 means the default encoding. Readers have to know Android's flag values to tell that encoding and decoding agree. The calls should state the encoding mode by name so its intent is obvious and the two directions are plainly consistent, with no change in behaviour.

Each of the four base64 calls in ImageHelper passes a literal 0 as flags. Two are Base64.decode, which turn the string under IMAGE_KEY back into bytes (one decodes it to a bitmap, the other returns the raw bytes). Two are Base64.encodeToString, in getJSONwithImage and putImageInJSON. The first decode already carries a comment saying flag 0 is Base64.DEFAULT, which shows the magic number needs explaining. That matters because the round trip only works if every site uses the same mode, and a bare 0 hides that.

I'm swapping every 0 for the named Base64.DEFAULT constant. I'm not adding a private constant of our own, since the platform name already says what is needed and is what readers will search for. The explanatory comment stays but no longer talks about "flag 0"; it just notes that the decode matches the encoders. Base64.DEFAULT is 0, so the output is unchanged: encoded strings keep their line breaks and padding, and data stored before the change still decodes the same way. Nothing outside this file has to change. A useful test would encode bytes with getJSONwithImage or putImageInJSON, decode them with the byte-returning getter, and check the bytes come back identical.